The lctest.BackupRestoreLog2 sequence has no test that pins down how far it gets. It creates its fill procedure FILL_TT_LOG, guarded by IF $RC ... STOP, and should get past it to the next DB procedure, UPDATE_TT_LOG. A regression test should show the procedure is created and where the run stops.

Other tests in this class check a sequence by calling lines(...) and asserting on a fragment of the protocol, as the HeapTest1 check does. BackupRestoreLog2 has no such test. The DB procedures it creates contain IF $RC ... STOP, and another test added alongside this one, SaveLogHoldRandom, now expects its procedure-creating preparation to succeed. So I want to pin down that FILL_TT_LOG is accepted and the sequence moves on to CREATE DBPROC UPDATE_TT_LOG. That statement is not expected to succeed: the protocol should report "object not found: MICROSECOND". The reason for that failure probably lies outside FILL_TT_LOG and still needs a look.

I write the test with two assertions and pass the protocol as the failure message so a miss is readable. One assertion checks for the UPDATE_TT_LOG line, which proves FILL_TT_LOG passed. The other checks for the MICROSECOND error, which records exactly where the run stops today.